When a user sets a tag password from the multi-NDEF editor, the two fields in the password dialog show the typed characters in clear text. Anyone looking at the screen can read the new password while it is typed and confirmed. Both entry fields should mask their input like a normal password box. The editor's test should also confirm this, so the masking does not quietly come back.

The editor test opens the password dialog with "tap:Password", types the two values, and confirms with "OK, I want to set it." It checks the "password is not match." toast and then the "Set password completed." toast. Nothing checks how the two EditText fields display what is typed, so plain-text fields pass today. The fix probably goes where the editor builds that dialog: give both fields a password input type or a PasswordTransformationMethod. I still need to look at how the view is put together. Masking only the first field is not enough, because the confirm field shows the same secret.

In the test, I split the step string so the assertion runs after the dialog opens and before any typing. I take ShadowAlertDialog.getLatestAlertDialog(), read its view as a ViewGroup, and check that children 0 and 1 are EditTexts whose getTransformationMethod() is a PasswordTransformationMethod. This assumes the dialog's custom view is a flat container with the two fields first. If the layout wraps them further, the test has to follow it. The typing and the mismatch and success toasts stay as they are, so the existing flow is still covered.